The Lottie binding classes, such as LottieSwitcherBinding, implement an interface with the unclear name d1.a_2. They also look up child views through an equally unclear helper, d1.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must not change: the same lookup order, the same null checks, and the same id reported when a view is missing.

Right now LottieSwitcherBinding implements d1.a_2 and finds its four children through b_2.a(view, id). The lookup order is the header image, the animation, the text switcher and then the label. Each lookup sits inside the null check of the one before, so the chain stops at the first view that is not found. The root is cast to ConstraintLayout only once all four are present. The names a_2 and b_2 say nothing about their role. The calls match the shape of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, so I am switching to those directly.

I could keep the d1 types and rename them, or wrap them. That would still leave a private copy of a contract that the library already provides. Implementing androidx.viewbinding.ViewBinding directly lets these bindings work with any code that expects the standard type. It also means the d1 helpers can go away once nothing uses them. The sibling bindings, InfoBinding, LottieTextBinding, LottieTextListBinding and PdfViewBinding, need the same substitution, so I am doing them together. Some of those use fully qualified names, and I will leave that style as it is in each file. Whether any d1.a_2 or b_2 references are left elsewhere in the project still needs a check before the helpers are removed.

I must not reorder the lookups. The iconId variable doubles as the id reported on failure, so the error path depends on the order. A test should inflate a layout with each child missing in turn and assert that the reported id stays the same. It should also check that a complete layout binds all fields and that getRoot returns the ConstraintLayout.